The AutoParcelGson value classes, GetAddressListEntry and PointSummary among them, mark their fields with an annotation imported from w9.c_2. Its name is unclear, and it is not the standard Gson key-mapping annotation. Anyone reading these models has to guess what it does. It also ties JSON key mapping to something outside the plain Gson API. These classes should use Gson's own serialized-name annotation and keep every existing JSON key exactly as it is, so the wire format stays the same and the models read clearly.

In AutoParcelGson_GetAddressListEntry, each private final field carries an annotation from w9.c_2 that names its JSON key. For example, firstNameKatakana maps to "firstNameKana", telephoneNumber to "tel", emailAddress to "email", and lastUseDate to "lastUseDate". The annotation's name says nothing about its purpose. Nothing in this file shows whether Gson honors it the way it honors its own annotation. If it turns out Gson does not, the field-to-key mapping could silently fail. Where the Java field name and the key differ, as with "firstNameKana", "tel" and "fax", that would quietly drop data.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each string argument exactly as it is now. I am not renaming fields or reshaping the class. The Parcel constructor, the CL class loader and the BitSet-based optional handling stay untouched. This is purely an annotation swap. I could instead try to make w9.c_2 itself read more clearly, but that would leave a custom layer in place. The standard annotation needs no explanation and is what Gson's reflective adapters look for.

The same swap applies to AutoParcelGson_PointSummary, whose keys are snake_case, such as "account_number", "term_point_details" and "res_time". Probably every other AutoParcelGson_* class in the project uses the same import, so I will search for w9.c_2 across the codebase and convert every use. Once nothing references it, I need to check whether w9.c_2 can be deleted, or whether something else, perhaps ProGuard rules, still names it. Gson must also be on the compile classpath for this module, which it probably already is.

A test should deserialize a JSON sample into each model and check every field. It should focus on fields whose Java names differ from their keys, such as firstNameKatakana, faxNumber, mobileNumber, totalPoints and responseDateTime. It should also serialize the model back and confirm the keys match the original strings. A round trip through Parcel is still worth running to confirm nothing else changed.